The pin interstitial viewer can't cope when an image can't be had. If the ad image is missing from the cache, or the close, pin or info icon can't be loaded, the download task hits a null bitmap and crashes instead of closing. Also, when the screen is turned, the old portrait ad stays on screen until the new image arrives. The viewer should close cleanly when any image is missing. While the new image loads after a turn, only the spinner should show.

In ViewerPinInterstitial the ImageDownloadTask loads the ad bitmap from the cache with loadImgCache. The comment says a null there throws at getWidth. The close icon comes from the cache or from LoadImage, and so do the pin and info icons. A null from any of these goes straight into Bitmap.createScaledBitmap. So a missing file or a failed download crashes the task instead of ending the viewer. I'll have doInBackground return early as soon as bitmap or bExit is null. onPostExecute then checks those two fields and calls finish() instead of ShowImg. This beats wrapping everything in try/catch, because the fields already record what failed. It also keeps the happy path unchanged. On a turn, onConfigurationChanged starts a new task but leaves the old views up, because layout.removeAllViews() only runs inside the task. I'll clear the layout and re-add progressBar in onConfigurationChanged, and drop the removeAllViews from the task so the spinner doesn't get removed. The same missing-image closing is probably wanted in the twin and video viewers.

The tests should pin down a few things. Right after a rotation, progressBar is shown. With the ad images deleted, both portrait and landscape, png and gif, the activity finishes. With the close icon missing and unloadable, the activity also finishes and no "interstitial" view was ever made. The first case should also pause, stop and destroy the activity, as Android ends it, so later tests start clean.